In OffPluginServiceTest, each case binds the offline speech service and then calls release on the engine as its last step. That release is skipped when a case fails partway, and even when it runs, the test does not wait for the engine's background threads to finish. A later case can then start a new engine while the old one's decode work is still running, so one case's leftovers can affect the next. Each case should leave no engine and no live engine threads behind, whether it passes or fails, as a real client process would.

Right now bind() is a static helper that builds OffPluginService with Robolectric, wraps the binder through OffPluginInterface.Stub.asInterface, and hands it back. Each test calls engine.release() as its last line. A failing assertion skips that call. Even when release runs, nothing waits for the Butterfly engine's decode thread or its result looper thread to end. The engine probably has a single static instance, and a new engine waits for the previous one's decode thread. So a still-running thread can delay or disturb the next case, and the run order then affects the results.

I will make bind() an instance method that stores the interface in a field. An @After method will then release it for every case, so the release calls at the end of each test go away. Before releasing, the method reads Butterfly's static instance through ReflectionHelpers, because release may clear it. After releasing, it reads the decodeThread field and joins that thread with a 10_000 ms limit. It then does the same for the looper thread behind resultHandler. Each join is followed by assertFalse(isAlive()), so a thread that does not stop fails the case loudly instead of leaking into the next one. Reading private fields is fragile, but the service's public surface has no way to wait for the threads. Sleeping for a fixed time would be slower and still unreliable.

Edge cases: the missing-model case may never create a decode thread, and the instance may be null, so both are null-checked. The result handler may also be absent. The same cleanup, releasing engines and ending their threads between cases, is needed in KeyboardEnginesTest too. What the tests should pin down is that after every case the released engine's threads are really gone, so no case depends on run order.